Views and adapters across the app use bare numbers where named values exist. This file's footer row, for example, sets its layout params as -1 and -2, leaving readers to recall that these mean "match parent" and "wrap content". Replace such magic numbers with their named meanings so the code reads clearly and stays correct if things change, without altering behaviour.

The footer holder in InfoHeaderFooterARVAdapterWrapper builds a TextView whose layout params are RecyclerView.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the width and sizes to its text. Nothing is broken, but the numbers hide intent. Swapping in the named constants keeps the runtime values identical. Gravity and padding stay as they are. The padding values are pixel counts, not sentinels, so I leave them alone.

The same cleanup runs through sibling code. InfoARVAdapter's row has the same -1/-2 pair. The bottom views read styleable attributes by raw index, which should become the generated R.styleable constants. The address screens compare request codes 12321/12322, which should use named request codes on AddressCRUActivity, and those probably still need to be declared there. No behavioural test is needed. A layout check could confirm the footer still fills the width and wraps its height.